The barcode scanner's camera preview stays dead after the app is paused and resumed, for example after switching apps and returning while the surface survives. onPause releases the camera and nothing reopens it. Scanning should work again after resume without recreating the activity.

Right now the camera is opened only in surfaceCreated, which calls Camera.open and setPreviewDisplay on the holder. onPause and surfaceDestroyed both call releaseCamera. If the activity pauses but the surface is not destroyed, surfaceCreated never fires again on resume, so camera stays released and the preview is blank. I need to reopen the camera in onResume, but only when the surface already exists. I will keep the holder in a field, setting it in surfaceCreated and clearing it in surfaceDestroyed. Then onResume can call surfaceCreated with that holder when camera is null and the holder is non-null. Reusing surfaceCreated keeps the open-and-preview logic in one place instead of duplicating it.

On a first launch the holder is still null in onResume, so the normal callback path opens the camera. Guarding on camera == null avoids opening it twice if the callback has already run. releaseCamera probably nulls camera, but I still need to check that, because the guard depends on it. A test should pause and resume with the surface kept and assert that the camera is reopened exactly once. It should also check that a fresh start and a full surface destroy/recreate still open exactly one camera.